On the suggestion/feedback screen, if image compression fails before upload, the loading dialog never goes away and the screen looks frozen. A retry after a failed attempt may also send stale image URLs left from the earlier try. Submitting should always end in a dismissed dialog and send only this attempt's images.

When the user submits, I show the loading dialog, and with photos selected I call transformUrl, which runs a compression step and then uploads, adding each returned URL into imageHttpPath before calling submitRequest. The dialog is meant to close only in the callbacks. The outer subscribe around compression passes only an onNext handler. If compression throws, nothing hides the dialog, and the error probably goes to the default RxJava handler. I am giving that subscribe an error consumer that calls hideLoadingDialog, and updating the comment to name compression as one of the places that hide the dialog.

The second problem is that imageHttpPath is never reset between attempts. After a partial failure, a retry would append to the old URLs. So I clear it on each click that passes the type check, right after showing the dialog and before choosing between the photo and no-photo paths. The inner upload callbacks already handle errors, so I leave them alone. A test should make compression fail and check that the dialog is dismissed. A second test should retry after a failed upload and check that imgs holds only the new URLs.